Three helper methods in the house name and photo settings screen return raw RxJava source types: the photo source chooser, the handler for the chosen photo source, and the house sync step. Because they are raw, the compiler emits unchecked warnings and callers lose type information when chaining them. These return types should carry proper generic parameters so the reactive chains are type-checked, with no change in behavior.

At present buildPhotoSourceChooser and handlePhotoSourceChoice return a raw MaybeSource, and syncHouse returns a raw SingleSource. syncHouse is the clearest case. It performs the sync through DatabaseSyncProxy.performHouseSync and maps the result with reloadHouseFromDB, so it yields a House, and its doc comment says that copy goes on to onHouseNameSaved. That makes it a SingleSource<House>. The chooser emits a list single-choice event, so it becomes MaybeSource<ListSingleChoiceObservable.ListSingleChoiceEvent>. That event is the type handlePhotoSourceChoice already takes as its parameter. With both typed, a flatMap from one to the other checks cleanly.

handlePhotoSourceChoice is harder. Its branches differ: indexes 0 and 1 go through the permission path, and anything else is first confirmed through the rationale dialog. A single specific element type may not fit every branch, so I am using MaybeSource<Object>. It is honest about what comes out and still removes the raw type. Tightening it further would mean reworking the branches, which is outside this cleanup. I still need to check that every return statement in it compiles against Object, and that the subscribers downstream don't rely on a narrower type. Because the runtime behavior does not change, a test only needs to confirm the module compiles without these unchecked warnings and that the existing photo selection and name save flows behave as before.